Reverse geocoding misbehaves in several ways. A freshly resolved address can be wiped out because it is delivered ahead of the pending clear of old results. The language sent to the geocoding service is the device's country code rather than its language, so results come back in the wrong language. Each lookup also leaves its reader and HTTP connection open. The endpoint should be requested over https. Results should survive, be correctly localized, and leak nothing.

In the lookup callback, the resolved Address is handed to the handler with postAtFrontOfQueue. That, per the surrounding comment, runs it before anything already waiting, including the clear that was posted earlier. So the new item can be added and then immediately erased. Plain handler.post keeps FIFO order: the clear runs first, then the add. I prefer that over reordering or removing the clear, because the order in which they are posted already expresses the intent. The surrounding code probably posts the clear on the same handler; I should confirm that once more before relying on FIFO.

The request URL builds its language parameter from Locale.getDefault().getCountry(), which yields a region code. The parameter wants a language code, so getLanguage() is the right call. I'm also moving the scheme to https. The format still uses Locale.ENGLISH so the coordinates keep a dot decimal separator.

Resources are the other issue. The BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down, even on success. I'll wrap reading in a nested try/finally that closes the reader, and an outer try/finally that calls getConnectionManager().shutdown(). Then both get released even if execute or readAll throws. jsonText is declared before the try so JSON parsing stays outside it. The method still propagates the same exceptions. Tests should check that a lookup result survives the clear, that the URL carries the language code, and that shutdown happens when reading fails.